The request structs, such as HStockExtReq and several like it, serialize their long, boolean, byte-array, int-array and map fields through single-letter stream methods like f, l, m, i, s, t and q. Reading a struct gives no hint of which call handles which type, which makes it easy to pair a field with the wrong call, hard to review, and error-prone when adding fields. The long, boolean, byte-array, int-array and map reads and writes should use calls whose names state the type, with the wire format left the same.

Right now HStockExtReq.readFrom reads lDate and lUniqueId with _is.f, the booleans bFromCache, bAll and bDetail with _is.l, vBitmap with _is.m, and the two maps with _is.i. writeTo pairs these with _os.l for longs, _os.s for booleans, _os.t for bytes and _os.q for maps. HStockExtDetailReq, HStockExtRankReq and HFileInfo follow the same pattern, and the two request types with vFilterType also use p and w for int arrays. The letters are meaningless, and l is especially confusing: on the input stream it reads a boolean, on the output stream it writes a long. That asymmetry is the kind of thing that causes a field to be read with the wrong type.

I'm scoping this to the long, boolean, byte-array, int-array and map calls: readLong/writeLong, readBoolean/writeBoolean, readBytes/writeBytes, readIntArray/writeIntArray and readMap/writeMap. I'm leaving e/k for ints, F/o for strings, g/m for structs, r/y for struct arrays, and the G, E and d bookkeeping calls alone for now. Doing all of them at once would widen the change across every struct. If the stream classes already route these letter methods through shared logic, the simplest route is to give those methods the descriptive names. Otherwise I'd add delegating names and keep the letters for callers I haven't touched yet. I still need to check which callers exist beyond these files before deciding whether the old names can go.

Behaviour has to stay byte-identical. Tags remain 0 through 13 in HStockExtReq and match between read and write. The null checks around vBitmap, mapMd5 and mapReq stay, so a null field is still omitted while an empty array or map is still written. The casts to Map stay raw, and defaults such as defaultVBitmap and defaultMapMd5 still pass through as the type templates.

Other request and info structs probably use the same letter calls too and need the same treatment, so I'll search the project for them. For tests, I'd round-trip each touched struct: populate every field, including a negative long, both boolean values, an empty byte array and an empty map, and a null map. Then check that the decoded values match and that the encoded bytes equal those produced before the rename. A fixed byte fixture captured beforehand pins this down best.